The posting, commenting and progress-update logic in SendQueueManager can only be reached by running the whole send queue. That makes it hard to check that posts, comments and notification progress behave correctly. These paths should be reachable directly from tests in the same package.

Right now postWeibo, postComment and updateProgress are private. A test cannot call them without pushing tasks through the queue and waiting for the service to pick them up. postWeibo reads the text from task.getUrl(). postComment reads the text from getUrl() and the mid from getTitle2(). updateProgress redraws the notification only when progress has moved more than 1 since the last redraw. Those are the behaviours I want to pin down directly.

I'll drop the private modifier so the methods become package-private. Making them public would widen the API beyond the test package, and reflection would make tests brittle. No bodies change, so runtime behaviour stays the same. Tests should cover three things: a null task does nothing in both post methods; a step of 1 after 10 (11) is skipped while 12 redraws; and each post method takes its text from the expected fields. Callers may need a check only if something subclasses this.